The photo workspace mishandles several everyday cases, and the tests should pin them down. A camera photo is lost when Android rebuilds the screen while the camera is open, which happens often on low-memory phones. Moving the brightness slider before any photo is loaded leaves it broken once a photo arrives. Flipping after a brightness change loses or doubles the adjustment. Reusing a last photo whose file has been deleted should be refused with "Picture was not taken" and should leave the drawing area untouched. Users should get their picture and their edits back intact.

Right now WorkSpaceView keeps the camera's output file in `path`, and that value is lost when the activity is recreated. The result then arrives at a fresh instance with no `path`, and the photo never loads. In the flip branch, `bitmap1` is set to the flipped `gBitmap`, which already carries the brightness and contrast. The scale also alternates between -1 and 1 while `gBitmap` is never updated, so a second press likely doesn't mirror at all, and later filters compound on pixels that are already filtered. The brightness and contrast sliders can also be moved while `bitmap1` is null, so their range and position are probably left in a state that doesn't fit the photo that comes later.

On the code side, `path` goes into `onSaveInstanceState` and is read back in `onCreate`. The flip always mirrors: it mirrors `bitmap1` and the displayed `gBitmap` separately, so the unadjusted source stays unadjusted. When the contrast panel opens with a photo present, it sets the slider maxima again (300 and 200) and restores the positions from `temp` and `scale`. I'd rather save the one string than keep the path in `gData`, because the instance bundle is the lifecycle hook made for this. The last-selected branch, the save failure toast and the FrameDesign and share pages get similar treatment, which still needs a look in their own files.

The tests are what this file carries. I extend the slider test so it first opens the contrast panel and moves brightness to 40 with no photo, then picks a photo and checks that brightness 200 still adds about 50 to red. It then flips and asserts that `bitmap1` at (70, 75) equals the earlier `before` pixel, which is mirrored across the 100-pixel width. It also asserts that `gBitmap` there keeps the +50 brightness.

A new test builds the screen with an ActivityController and clicks `imgtakepic`. It writes a 400×640 image to the EXTRA_OUTPUT path, calls `recreate()`, and delivers RESULT_OK to the rebuilt activity, expecting a 50-pixel-wide `bitmap1`. It then deletes that file, opens a fresh workspace and clicks `imgLastSelected`. It expects the "Picture was not taken" toast and the draw area still holding 2 children. That needs the Robolectric and ActivityController imports.